When the video screen is recreated after a configuration change, such as rotation, the lesson should keep playing instead of breaking. Two things must hold. The recreated fragment must have a video to play. Captions that arrive late at the old, discarded fragment must not crash it or re-prepare its released player.

In onCreate, VideoFragment reads videoId and autoplay from its arguments. After recreation, though, videoItem is probably not carried over, because it looks like it is only set when the fragment is built fresh. That leaves the new fragment with no item to play. I'll resolve it from the id: first look it up with MainActivity.playlist.getById(videoId). If that also returns nothing, I'll fall back to a bare VideoItem built from the id alone, with the id doubling as the title and the other fields left null or 0. The lesson can still load that way.

The second problem is onVidyardCaptionsRetrieved. It can fire on the old fragment after it has been detached. At that point getActivity() is null and its player has been released. Returning early when the activity is gone is enough, and the same guard fits the WelcomeFragment sign-in failure path. The test should recreate the screen and check that the new player gets the full duration. It should then deliver empty captions to the old fragment and confirm its player is not prepared again. For that, the Harness needs to be able to recreate the activity.